Several failure and edge paths in the app go unchecked, and at least one is visibly wrong. The article detail screen shows the article body four times over instead of once. Nobody verifies what the search screen shows when the list request fails, whether every data loader reports a failed request to its caller, or whether the hot-keyword view works when built from a layout rather than in code. I want the article text shown exactly once. I want a failed search to end with "暂无数据" and no loading indicator. I want each loader to report failure, and the view to work both ways.

The detail screen's loader currently sets article_detail_contents to metadata.getText() concatenated with itself four times. The existing ArticlesTest assertion only checks that the contents start with "机油、机滤一般每5000", so the repetition slips through. I am fixing the screen to set the text once. The test then has to compare the whole string for equality. A prefix check can never catch duplication, so I pin the full text of the fixture article.

For search, the test already covers the empty-result message "呃~，未搜索到有关“zzz”的内容" but not a failed request. I point HttpUrlString.BASE_URL at a path on the same test backend that answers 404, replacing "bk-manage" with "down". That gives a real HTTP error rather than a dead socket, which exercises the error branch the way a broken server would. After tapping search_img again, the screen should show "暂无数据" in the no-data view, keep it visible, and hide tv_loading. Otherwise the user is probably left staring at a spinner. The cancel label and hot-keyword checks run afterwards, so the failure state must not break returning to the hot list.

The broader worry is BaikeDataOperatorImpl. Each getter takes an ICallback, and I suspect some of them swallow network errors instead of calling onFailed. That would leave screens in a permanent loading state. I still need to check each one. Rather than a separate test per screen, I stop the backend and call every loader I care about with one shared callback:
- getArticleDetail
- getDiscoveryList, getDiscoveryDetail, getDiscoveryCarouselList and getDiscoveryCarouselDetail
- getDuanziList
- getTagList, getTagDetail and getTagClassify
- getHotSearchKeywords

The callback throws if onSuccess is ever reached and collects the error codes from onFailed. I wait for exactly ten failures. Stopping the backend, rather than using the 404 path, covers the connection-refused case, complementing the search test. I don't assert specific error codes, since I only care that the callback is told.

SearchKeyText is currently only exercised through its one-argument constructor. When the view is declared in XML, Android uses the (Context, AttributeSet) constructor. If that path skips the setup createView relies on, the hot keywords would probably fail to appear on screens that inflate it. I build one with Robolectric.buildAttributeSet(), call createView with a single key "汽车", and expect hotkey_1 to read it. The existing four-key test keeps covering the code-built path.

Other files move alongside this. ACT_MetadaDetail also stops calling toString() on possibly null payloads inside its log lines. The Discover, DetailActions and MeTab tests gain similar failure and lifecycle checks. A few of those probably go with production fixes I still need to make: the category page retrying after a 404, sharing before the detail has loaded, and the Me tab unregistering its FontReceive receiver.

Because BASE_URL is a static field, I need to confirm that AppTestBase resets it between tests. Otherwise the 404 redirect in the search test could leak into later cases.